Every screen calls the shared HTTP helper through one generic request method, so calls don't say whether they read or submit data. Upcoming features like feedback and SMS codes need to send data. Make the verb explicit at each call site, and update the category list load to match.

Right now CategoryPresenter imports HttpManager from the network package. loadCategories calls request with the category list URL, no parameters and the shared callback. The helper is moving to the net package, with separate get and post entry points, and request is going away. This file would then fail to compile. The category list only reads data and sends nothing, so it belongs on get. The URL, the null parameter map and the callback all stay as they are. The callback should still end up in the same success and error handling.

I could keep request as an alias that quietly means GET. That would leave the verb ambiguous at the call site, and it is the very thing the new post users, such as feedback and verification codes, need to avoid. So I'm renaming at every caller instead. PushListActivity changes in the same way, and any remaining request callers or imports of the old package probably need a search too. A test should check that loadCategories sends a GET to the category list URL without parameters, and that the response still reaches the existing callback.